The match request builds its "filename" and "filepath" fields by going through the song's local file object and a project-specific path helper. This should come from the song's local path string, using a standard, well-known filename utility. The request must still send the same base name and parent directory.

Right now MatchRequest calls song.getLocalFile().getPath() twice and passes the result to PathUtils.getBaseName and PathUtils.getDirectory, the helper imported from app.path. I want to read the path straight from song.getLocalPath() and use Apache Commons IO's FilenameUtils. That gives the request a maintained, documented library in place of a local helper. It also avoids building a file object only to turn it back into a string.

The base name maps directly to FilenameUtils.getBaseName, which strips the directory and the extension. For the directory I pick getFullPathNoEndSeparator over getFullPath, so the result carries no trailing separator, much as a directory would usually be given. Both FilenameUtils methods return null for a null path. If getLocalPath can be null, that probably deserves a check.

I still need to confirm that commons-io is a dependency here. I also need to check whether anything else uses PathUtils. A test should feed a typical local path and check that the filename has no extension and the filepath has no trailing slash.